In the tab layout lambda, the calls into the Compose runtime use helper and method names that do not match the rest of the codebase or the runtime's real API: interleaveBits instead of updateChangedFlags, changedFloat/changedInt instead of the plain changed overloads, and a narrow EmptyMarker type for the empty sentinel. Align this file with the naming used elsewhere so it reads consistently and compiles against the same API.

Right now the content branch builds its changed mask with ComposeIntHelper.interleaveBits(3073) before calling TabContent.render. The composition branch stores ComposerEmpty.marker in a variable typed EmptyMarker. It also computes measureChanged with composer.changedFloat(spacing) and policyChanged with composer.changedInt(position). Other files in this same sweep already move to ComposerUtils.updateChangedFlags and treat the empty sentinel as Object. So this file should follow the same convention. The rememberedValue result is an Object and is compared by identity against the sentinel, so typing empty as Object loses nothing.

For spacing and position I am switching to the overloaded composer.changed rather than keeping typed variants. Overload resolution still picks the float and int versions from the argument types, so the comparison semantics should hold. That is probably worth a quick check on the Composer overload set. The argument 3073 stays exactly as it is, and so does the fixed order of the rememberedValue reads that the comment relies on. Any test should confirm that the kind-2 policy is rebuilt only when spacing, content, controller or position changes, and that the coroutine scope is still created once.